Parsers that read arrays or single nested objects through the JSON helper methods still cast every result to the target type, such as HoldingItem[]. The casts add noise and hide type mismatches. The helpers' results should be usable directly at each call site, with the element class driving the type.

In this parser, setHoldings receives JsonHelpers.getArray(jsonObject, "holdings", new SendSpiesNpcHoldingParser(this, context), HoldingItem.class), wrapped in a (HoldingItem[]) cast. The cast only makes sense if getArray hands back something untyped and callers restate the element type they already passed as HoldingItem.class. Other call sites repeat the same pattern for getArray, deserializeAs and readTyped, across espionage, crafting, scrap, mass-espionage and tutorial parsers. The probable cause is that these helpers are not generic over the requested class.

I would make the helpers infer their return type from the Class argument, or from the reader, instead of keeping a wrapper per type. Then I can drop the cast here and at every other call site in one pass, because a leftover cast would still compile but be redundant. The cast currently doubles as a runtime check, so the helpers need to keep producing a HoldingItem[] array for a HoldingItem.class request, as they must today for the cast to succeed. A test should parse a sample with a "holdings" array and confirm the entity receives a correctly typed, populated array.